The clinic map screen's marker data and the clinic info sheet's details are loosely shaped. Position and selection are read through accessor calls, and the detail fields have awkward names. Give the screen a plain marker model that carries its clinic, and a parcelable details model with clear field names. Marker selection and the info sheet must keep working as they do now.

When a clinic's info loads while markers are shown, the view model builds the details object from the event's clinic data. It uses the field names clinicId, clinicAddress and workPeriod. It then reselects the markers by comparing each marker's clinicId with the loaded clinic and emits ShowClinicDetails. The fragment reads marker latitude, longitude and isSelected through method calls. I am moving to a ClinicMarker data class that holds latitude, longitude, isSelected and the whole ClinicModel2. Its properties can be read directly, and the clinic's id replaces a separate copy of it. ClinicDetails becomes a Parcelable with id, address and workingHours, plus an optional phone that defaults to null.

In this view model the details construction takes the new names. The selection check becomes it.clinic.id == selectedClinic, so only markers whose clinic id matches the loaded clinic stay selected. The address still falls back to the clinic name when it is null. Wherever markers are built and wherever details are consumed, the code probably also needs updating. A test should confirm that loading info selects only the matching marker and that the emitted details carry the right id, address and working hours.